The worker orders-tab test fetches employer 1001's saved address with the wrong parameter name for the address-list endpoint. Because of that it cannot reliably get the address id it needs to place the order. It should ask for the addresses the way the endpoint expects, so the order is made against a real address.

In `ordersTabShowsTheWorkersOrders` I add an address for member 1001 through `address/addAddress` using `memberId`. Then I list addresses through `address/selectAddress`, also keyed by `memberId`. The test reads `data.hkMemberAddress[0].id` from the reply and passes it to `order/insertOrder`. The address tests being written alongside, and the `earn` helper in the money tests, call `address/selectAddress` with `mId` instead. That is probably the key the endpoint reads. With `memberId` the listing most likely returns no rows for 1001, so `get(0)` fails or the id is wrong.

The fix is to send `mId` for the select call and leave `addAddress` on `memberId`, since the two endpoints name the member differently. I am not renaming anything on the server side. Other callers of `selectAddress` elsewhere in the tests still need a look to confirm they use `mId`. The test should still pin down that the order created for worker 2001 shows up in the worker's orders tab.